In the reward exchange list fragment, the private helper that hides and drops pending skeletons is named as though it toggles content visibility. Its boolean reads backwards: passing true only hides the skeletons, while passing false also restores the coin layout. Call sites such as the Success branch and the load-failure handler need comments to explain what true or false does, which invites mistakes. I want the helper and its parameter to describe what the function actually does, so that each call reads correctly on its own. Behaviour should not change.

Today `setContentVisible(isVisible)` hides every entry in `pendingSkeletons` and clears the list. It returns early when `isVisible` is true. Otherwise it goes on to make `reward_available_coin_layout` visible again. So `setContentVisible(true)`, which `showSkeleton` calls, leaves the content alone, and `setContentVisible(false)`, from the Success branch and `showLoadFailed`, is the call that brings the content back. The name says the opposite of what happens, which is why comments keep correcting it, the one in the Success branch included.

I want to rename the function to something about its guaranteed effect, clearing skeletons, and rename the flag to `loading`. Then `clearSkeletons(true)` in `showSkeleton` reads as "clear before a new load", and `clearSkeletons(false)` reads as "clear, and we are done loading". Inverting the boolean instead would mean touching every call site and its meaning, and that risks a behaviour change in a refactor that should have none. Splitting the helper into two functions is cleaner, but it is a larger change than this confusion calls for. Renaming alone keeps the logic exactly as it is.

The KDoc on the `pendingSkeletons` property mentions the old name, so it needs updating. The early-return check needs to use the new parameter. The function is private, so nothing outside this class should need changes, but I'll search the project for any leftover reference to be sure. I'll leave the existing comments in place apart from the name. For testing, the behaviour is unchanged, so any existing check still applies. Skeletons should be hidden and cleared on every call, and the coin layout should become visible only on Success or failure, never during the Loading path.